The view binding classes contain very long lines. The class Javadoc sentence, the private constructor signatures and the constructor call in `bind` each sit on a single line. Some of these lines run well past a hundred characters, including in ShiftDetailsActionsBinding and its sibling binding classes. They are hard to read in review and in a normal-width editor, and they trip line-length checks. I want these lines wrapped to a reasonable width. Behavior, signatures and the public API must stay exactly as they are.

Right now ShiftDetailsActionsBinding has three overlong lines. The Javadoc puts "Binding for the shift_details_actions layout: its root and the views the code reads, looked up by id." on one line. The private constructor lists all eight `@NonNull` parameters on one line: rootView, publishButton, shiftWorkingActions, cantWorkButton, buttonHolder, openShift, partialShift and requestActions. The `return new ShiftDetailsActionsBinding(...)` call inside the `missingId` block in `bind` repeats the same long argument list. The code is correct; it just doesn't fit a conventional line width.

My plan is to split the Javadoc after the colon. I'll wrap the constructor parameters two per line, with a four-space continuation indent. I'll wrap the constructor call at argument boundaries with the same indent. I'm wrapping rather than restructuring, for example into a builder or a parameter object, because these classes are simple view holders. Changing their shape would affect every caller for no gain. Parameter order, types, annotations and the cast `(LinearLayout) rootView` must stay identical, so that each argument still lines up with its field.

The sibling bindings get the same treatment so the style stays uniform. That includes ActivityPublishBinding, NoteBinding, ButtonToolbarBinding, PermissionBannerBinding, EditTextButtonBinding and ActivityLeaveExceptionsBinding. Others probably need a look too. No behavioral test is really needed. A compile, plus the existing inflation and binding paths still working, shows nothing shifted. A line-length check over these files is what should guard the outcome.